Picking a birthday in the profile screen can show the wrong day: in time zones west of UTC, the field gets the day before the one tapped in the date picker. Separately, when the profile view is torn down and shown again in the same fragment, its text-change handling stops working and the toolbar reference can point at the old view. The profile should keep the exact day the user picked, in any time zone, and should keep working normally each time its view is rebuilt.

In the picker's positive-button handler, the selection arrives as epoch millis. The handler turns them into a LocalDate through ZoneId.systemDefault(). The picker marks the chosen day as midnight UTC. For any zone behind UTC, that instant falls on the previous local evening, so the field gets yesterday's date. Converting with ZoneOffset.UTC reads back the day the picker meant, whatever the device zone is. Zones ahead of UTC already gave the right day, and they still will. The not-null check keeps its old message text, which is only a label. A test should set the default zone to a negative offset such as America/New_York, feed the millis for midnight UTC of a known date, and check that the formatted text in the birthday field is that same date.

Q0 is probably the view-teardown step. It calls disposables.dispose() before the super call. Once a CompositeDisposable is disposed, it stays that way: anything added later is disposed at once. So when the view is rebuilt, the text subscriptions are dead on arrival. Calling clear() still stops the current subscriptions at the same point, but it leaves the container open for reuse.

getCustomToolbar returns the value of a Lazy. That value is fixed the first time it is read, so after the view is recreated it still holds the old Toolbar. Looking it up each time through findCachedView(ResourceIds.profile_toolbar) follows the current view instead. The lazy delegate and the property lookup become unused, but I can leave them in place for now. A test should recreate the view and check both that edits still register and that the toolbar returned belongs to the new view.